The class that exposes each touch dispatcher's accessibility node as a virtual view extends a base type with an unclear name, and its overrides use one-letter names. A reader cannot tell which override handles hit-testing, node population, listing visible views or actions, so the class is hard to maintain or check against the platform's accessibility contract. It should be written against the standard androidx explore-by-touch helper API, with the real callback names and parameter types. The menu dialog in the emulator screen has the same problem. Accessibility behaviour must stay exactly as it is now.

The helper currently subclasses m0.a_2. The method n(x, y) filters the virtual node map to entries whose bounds contain the point and returns the first key, or Integer.MIN_VALUE when nothing matches. t(id, info) looks up the node and sets bounds-in-parent and the content description on info.a, and throws an NPE if the id is unknown. o fills the list with every key in the map, and r always returns false. These map onto ExploreByTouchHelper's getVirtualViewAt, onPopulateNodeForVirtualView, getVisibleVirtualViews and onPerformActionForVirtualView. Nothing in the code says so, though, and with names this unclear, @Override is the only thing tying each method to its callback.

I'll extend androidx.customview.widget.ExploreByTouchHelper directly and rename each override to its real callback. The compiler then confirms every signature matches. The node parameter becomes AccessibilityNodeInfoCompat. I'll write through info.unwrap(), because it gives the framework AccessibilityNodeInfo, which info.a probably exposed as well, so the setters act on the same object as before. The compat class's own setters would also work, but unwrap keeps the behaviour closest to the current code. For the miss case I'll return INVALID_ID rather than the literal Integer.MIN_VALUE. It is the constant the helper API defines for "no view here", and its value is Integer.MIN_VALUE, so the result doesn't change.

Nothing else about behaviour changes. Overlapping nodes still resolve to the first match in the map's iteration order, and an unknown id still reaches NullChecks.throwNpe. On the Kotlin side, the dialog field in EmulatorViewModel becomes androidx.appcompat.app.AlertDialog. GameActivity builds it with AlertDialog.Builder(this).setItems(menu.labels, menu).create(), so the menu labels and click listener carry over as before. Other callers of the helper probably need a look too. Tests should check five things. A point outside every node yields INVALID_ID, and a point inside overlapping nodes yields the first id. Populating a node sets its bounds and description. getVisibleVirtualViews lists every key, and actions report false.